Several game job tests check only how things end, so they would pass even if the behaviour along the way were wrong. The speed power-up test never confirms that both power-ups were shown and the slow mode was on mid-run. The continue test counts interstitial shows but not that the ad loads again after closing. That check is being dropped from the platform tests, so it needs a home here. Sound-off after a relaunch is checked only in preferences, not on the button. A second bonus ring could restart the thunder loop unnoticed. Returning to the menu could open an activity unnoticed. These gaps should be closed.

The speed power-up test fades the progress bar and runs the game one second at a time for 17 steps. It asserts only that both power-ups are hidden at step 13 and that the hero ends in Normal speed mode. A run where the power-up never took effect would pass just as well. I want a checkpoint at step 9: both `powerupLeft` and `powerupRight` visible, the hero in `OrbitBall.SpeedMode.Slow`, and `world.counter.getTotal()` at 5. That pins the active phase as well as the ending.

The continue test reads the interstitial out of the launcher through reflection and checks `getShowCount()` is 1. The platform test that also checked the ad reloads after its close is being cut down to a load-at-start check, so the reload assertion has to move here. I'll hold the ad in a local variable, keep the show-count check, and add `ad.a()` being true after the continue. That is the same call the platform tests use to mean "loaded", so the meaning stays consistent. I'm keeping it in the game flow, not a separate test, because the continue path is already driven here.

For sound persistence, the test stops the controller, starts a new `Driver`, and checks the stored "sound" preference is false. The preference could be right while the game-over menu's toggle still shows sound on. So after `waitForMenu` I'll assert that the toggle button's `frontRegion` is `Assets.soundOffRegion`. That ties what is stored to what is drawn.

In the bonus test, a second `launchAtNextRing` during an active bonus only rechecks `isBonusActive`. Re-entering the bonus could restart the thunder sound without any test noticing. The world's `savedTime` field probably marks when that loop began. I'll read it before the second catch and assert it is unchanged after. In the last test, returning to the menu with sound enabled should not start any activity. Asserting `shadowOf(game.launcher).getNextStartedActivity()` is null covers that. This needs the `shadowOf` and `assertNull` imports. The `SafeModeWall` import is unused and can go.